The video-mode and slow-mode icon updates in the remote control screen compare the camera's resolution and streaming-size settings against bare numbers such as 1, 4, 0, 2, 12 and 14. Nobody can tell which resolution each number means without looking up the camera protocol, and the values could silently drift out of sync with the settings definitions used elsewhere. The comparisons should refer to the named setting values the project already defines, so the intent is readable. Icon behaviour must stay the same.

Right now, in broadcast live-view mode, the icon update shows the HD icon when ParamData.YoutubeStreamingSize is 1 and the WVGA icon otherwise. Outside broadcast mode it maps VideoResolutionValue 4 to the FHD icon, 0 to HD and 2 to WVGA, and any other value leaves the icon alone. UpdateSlowModeIcon switches on the same field, with 12 giving the HD icon and 14 giving WVGA. The broadcast check already uses DSC_Setting_Define.LIVEVIEW_MODE_BROADCAST, so the settings class is the natural home for these values. The remaining literals are the outliers.

I'll use the names from DSC_Setting_Define: Youtube_Streaming_720P for the streaming check; VIDEOSIZE_FULLHD, VIDEOSIZE_HD and VIDEOSIZE_VGA for the normal video sizes; and VIDEOSIZE_HD_60FPS and VIDEOSIZE_WGA_60FPS for the slow-mode cases. I still need to confirm that each constant holds exactly the literal it replaces (1, 4, 0, 2, 12, 14). The Java switch also needs them to be compile-time constants, meaning static final primitives, or the case labels won't compile. A new local enum would only duplicate the definitions, so I'm not adding one.

This changes no behaviour. Values not listed still leave the icon unchanged, which the existing comments describe. The comments that quote raw numbers can stay, since they still match the values. A test should check each constant's value against the old literal. It should also check that unknown resolution values keep the previous drawable in both icon methods.